The Room entity behind the "EmoticonLabels" table, whose rows link an emoticon (by its image url) to a label, is currently a class called Session. The name says nothing about what the rows are, and it leaks into the emoticon adapter, the floating picker, the edit pager and the todo fragment, where readers keep wondering what a "session" is. The class and the code that uses it should be named after the emoticon–label link it stores. The stored table, columns and all app behaviour must stay exactly as they are.

The emoticon adapter's items list mixes two kinds of entries. Stored link rows come from the local database, and String urls come from a remote search. While a search runs, a static loadingMarker object sits last in the list as a placeholder. That marker is itself an instance of the entity class, currently Session, and getItemViewType compares against it by reference before doing the instanceof check. It returns 2 for the marker, 0 for a local row and 1 otherwise. setEmoticons keeps each row in emoticonsByDesc under its description and reads the live keySet as descKeys, so duplicate remote urls get dropped. onEmoticonClick hands the row to the AccessibilityListener.

The problem is only the name. The entity is annotated for the "EmoticonLabels" table with the composite key emoticon_id and label_id. Its username field holds the emoticon's image url, and labelId holds the label. Nothing about it is a session. Calling it Session makes every signature that takes one, like onChoose, handleChoice and saveChoice in the floating view, read as if it carried chat state. I'll rename the class to EmoticonLabel and update the references in every file that uses it.

A rename is enough because Room derives the schema from the annotations, not from the Java class name. The table name stays "EmoticonLabels", and the columns are pinned by @ColumnInfo. So the database file on users' devices should not need a migration. I'll still look at whether schema export or any raw query refers to the class name, since that is the one place a rename could break something. I'm deliberately not renaming fields like username right now. Its column name is fixed, so renaming it would be safe, but it would spread the change into every place that reads it or builds a row. The local variables called session can also wait. Keeping this step to the type keeps it mechanical and easy to review.

This file needs the import changed, along with the type of loadingMarker, the emoticons list, the emoticonsByDesc map, the cast in onBindViewHolder, the instanceof check, setEmoticons and its loop, and onEmoticonClick. The comments that say "Session objects" and that the marker "is itself a Session" need the new name too, or they will mislead the next reader. Beyond this file, the DAO accessor also gets a clearer name. Callers that use sessionDao() move to emoticonLabelDao(), which the edit pager already uses, and the todo query moves to labelJoinDao(). I still need to check the database class and the AccessibilityListener interface, and probably other implementers of onChoose, because all of them must agree on the new type or the build fails.

The edge cases stay as they are. The marker is still an instance of the entity, so the reference check must keep running before instanceof, or the placeholder would show up as a local emoticon. A null list passed to setEmoticons still becomes an empty list. The map still only grows, so descriptions from earlier calls keep filtering remote urls. The click path still depends on FloatingEmoticonView.show setting clickListener right after the adapter is created.

For tests, the build itself covers most of this. Beyond that, I want a check that getItemViewType returns 2 for loadingMarker, 0 for a real link row and 1 for a String url. I also want a check that setEmoticons(null) leaves an empty list, and that a remote url whose description is already known is filtered out. A Room test that inserts, finds by image url and deletes a link row would confirm that the table and columns still line up under the new class name.